The camera translation screen has several problems. Tapping the source label, the target label or the swap icon does not reliably pick or swap languages, refresh the labels, remember the target, or switch a running translation to the new pair. Pausing the app should stop translation through the normal activity lifecycle. Translated frozen frames should also appear in the picture history, as live translated frames already do. When the screen closes, its analytics session should end properly. Users should get consistent language controls and a history that holds every picture they translated.

Right now, VideoActivity gives each control a listener built from a numeric mode plus the activity. The banner gets com.facebook.login.f_2(9, this). The swap icon (the close view) gets com.facebook.login.g_2(this, INITIAL_INDEX + 8). The source label gets com.facebook.login.h_2(INITIAL_INDEX + 10, this), the target label gets an imported ClickHandler, and the start button gets ActionClickHandler. The names say nothing about what each one does. The three language controls are spread over unrelated classes, so nothing guarantees that they refresh the labels, save the target, or update a translation that is already running. I want one listener for the language row, VideoLanguageClickListener, with a kind argument: 0 picks the source, 1 picks the target and 2 swaps. Its shared finish step rewrites videoStartRight and videoStartLeft and reapplies the swap icon's enabled state. It saves the target for CameraTrans unless the target is "auto", and it calls changeLanguage when translating is true. A swap only runs that step when LanguageUtils.swapValues reports that it swapped something.

The pause and resume logic currently sits in onPauseVideo and onResumeVideo. Whether they run at all depends on how BaseActivity forwards to them, which I still need to check. I'll move that logic into the real onPause and onResume and call super first. Pausing then always clears translating, resets the start icon and takes part in the one-shot stop guard that it shares with surfaceDestroyed. I'll leave that guard's ordering alone. BaseActivity probably has to drop the old hook declarations for this to compile, so it needs a look.

For history, the "lock" event already hands the locked bitmap to a background save task. The frozen-frame branch only shows compressBitmap2 through VideoCameraTransTask, so those translations never reach history. I'll save through VideoHistorySaveTask in both branches, passing the full bitmap and msg. That task writes a JPEG under files/video_history and adds the model to the front of rtvtUtils.videoHistoryList on the main thread. On a write failure it logs through sendLog and adds nothing. Its constructor takes a VideoActivityHolder, so rtcEventHandle becomes an anonymous VideoActivityHolder(this) rather than a bare RTCEventHandle. That also lets UiCallbackTask and VideoCameraTransTask receive the same holder. The else branch, which clears coverflag, saves nothing.

There is other cleanup in the same file. The guide dialog's binding becomes SwitchRowBinding, the type FloatingSubClickHandler also uses now. GuideImagePagerAdapter takes guideDialogBase through its activity field rather than context. The start button's listener becomes ClickHandler(INITIAL_INDEX + 9, this), which no longer comes from app.handlers, so I'll drop that import. The shaked_remind reminder runs as ActivityTaskRunnable(3, this). Before super.onDestroy, the onDestroy report becomes Analytics.INSTANCE.endSession(logAgentUtils, VIDEO), and it still runs while logAgentUtils is in place.

Some other classes now reach back into the activity, so I'm adding members for them. One is a fromCamera flag that is true by default. Another is text(message), which forwards to showToast for the album picker's result. There is also runDelayedTask, which puts the start icon back after translation stops, plus audioFromName and DEFAULT_INDEX. Their callers live elsewhere, and I still need to check that each one matches how it is used.

Tests should cover these points. Kind 0 and kind 1 open the picker for the correct side. Kind 2 does nothing when swapValues returns false. After any change both labels update, an "auto" target is never saved, and changeLanguage runs only while translating. onPause and onResume must call super, and onPause must leave translating false with the start icon reset. A frozen-frame event must add exactly one history entry backed by an existing JPEG. A failed write must add no entry.